The attendance screen's view binding does not line up with the ButterKnife runtime the project builds against. It looks up views and wires clicks through helpers with unclear single-letter names (Utils.a, b and c), and its click listeners override a(View) on DebouncingOnClickListener. The binding should use the library's own lookup and click API so that it compiles and the three buttons (next month, previous month, back) work as before. The same fix is needed in the sibling binding classes.

Right now the constructor binds tvHeadTitle, flipper and showDate through Utils.b. It fetches next_month with Utils.a and then casts it with Utils.c. The pre_month and ib_head_back views are fetched with Utils.a and only get listeners. Each listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClick. I can't tie these short names to methods in the butterknife.internal API. That API's abstract hook is doClick, so the @Override on a(View) probably fails to compile. Even if it compiled, the debounced click would never reach target.onClick.

The fix is to call the real helpers directly. Plain field lookups go through findRequiredViewAsType. A view that is both a field and a click source goes through findRequiredView and then castView, keeping the same description strings so missing-view errors still name the field and method. The listeners override doClick. I could put a thin adapter with the short names in front of the library instead. But that would hide the real API and spread an unclear indirection across every binding class. The sibling bindings, such as the class-photo detail and vacate detail screens, are already being moved to the real names, and their imports are changing from a_2 and c_2 to DebouncingOnClickListener and Utils. This file's imports still need a look to confirm they point at the real classes.

The rest of the logic stays as it is. Views are stored in viewNextMonth, viewPreMonth and viewHeadBack, and every listener still calls target.onClick. The unbind method probably clears those listeners and should be checked for any short-name calls too. A test should inflate the activity layout and bind it. It should check that the three fields resolve to the expected types, and that clicking each of the three views calls onClick once with that view. It should also check that a layout missing a required id fails with the field's description.